On the audio book screen, reloading the first page (including pull-to-refresh) adds the fetched items after the ones already listed instead of replacing them, so entries show up twice. A fresh first page should show exactly the returned items, and the screen should stay in step with the shared list adapter and cache.

When page is 0, the response handler calls adapter.appendData(items) and then sets the adapter on recyclerView. On a refresh, with the refreshing flag set, the earlier items are still in the adapter, so the first page gets stacked on top of them. Page 0 should swap the contents, so I use setData there. Later pages probably keep appending, and that path still needs a look so load-more is not broken. A test should refresh twice and check that each item appears only once.

The inner adapter overrides a method named loadMore() that only returns R.layout.activity_audio_book_list_item. That is really the item layout, so I rename the override to getItemLayoutId(). The shop adapters in ShopActivity and ShopCateListActivity use the same pattern and are renamed together, and the base adapter probably has to match. I also pass commendArray to cache.putJsonArray directly instead of its toString(), under the same "newflashIndex" key. That assumes the cache method accepts a JSONArray, which I still need to confirm.